The reward-ad listener that unlocks content in Main is hard to maintain. It implements an ad interface with an unclear name, and its callbacks are bare letters such as a, f, o and q, so nobody can tell which event each one handles. The ad code should use the ad SDK's public, documented names, and behaviour should stay the same: a granted reward still unlocks, and closing the ad still fetches the next one.

Today RewardAdListener implements com.google.android.gms.ads.e.a_2. In a(reward) it commits "unlock" = 1 and posts RestorePositionRunnable on the UI thread. In o() it requests another reward ad through activity.rewardAd, using R.string.adMob_reward and the shared adRequest, but only when getActiveNetworkInfo() is not null. Every other callback is empty. I rename each method to its real listener callback. a(int) becomes onRewardedVideoAdFailedToLoad, a(reward) becomes onRewarded, and o() becomes onRewardedVideoAdClosed, because reloading fits the close event. The empty f, h, p and q go to loaded, opened, started and left-application. Their bodies are empty, so that pairing cannot change behaviour.

Keeping the letters and adding comments would not help. The listener type has to match the setter on Main's rewardAd field, so Main's ad fields and calls need the public names too. Section and SectionRewardAdListener use the same pattern and probably need the same change. A test should check that a reward writes unlock = 1 and posts the runnable, and that closing the ad reloads only when a network is active.